Network calls across the app, including FCM token sync in PushRegistrar, still go through the unnamed ApiCall and ResponseCallback wrappers, even though the API methods hand back Retrofit calls and Retrofit's Response is already in use. We want every callback site written against Retrofit's own call and callback types, so there is one consistent, standard asynchronous API and no parallel wrapper to maintain.

In PushRegistrar, the FCM token upload enqueues an anonymous ResponseCallback whose onResponse and onFailure take an ApiCall, while the response parameter is already retrofit2.Response. That mix is the problem. The service interfaces are probably declared to return Retrofit calls, so the wrapper types only add an extra layer that every call site has to follow. I'll switch the imports to retrofit2.Call and retrofit2.Callback and retype the anonymous class and both method parameters. The bodies stay exactly as they are. The token is written under KEY_SENT_TOKEN only when res.isSuccessful(), and a failure leaves it uncached so the next sync sends it again.

The same swap has to happen everywhere at once. That covers PresenceReporter's heartbeat, UserRepository's getMe, updateProfile and loadUserProfile, and the named callback classes such as ProfileRefreshCallback, ProfileCallback2 and VerifyOfferCallback, which implement the interface directly. Any class still implementing ResponseCallback would stop compiling once the interfaces return Retrofit's Call, so I still need to search the rest of the project for leftover uses. Because behaviour doesn't change, a test should check that a successful updateFcmToken response caches the token and that a failed or unsuccessful one does not.